Callers of the media visible-tags remote service can only get the IDs of media that elected adverts. They cannot tell when each medium's selection last changed. That means they cannot pick out or refresh just the media whose selections moved, so they have to reprocess everything.

Today RemoteMediaVisibleTagsService exposes selectAppIdsById, which returns a bare List<Long>. Beyond the IDs, a consumer learns nothing. I want a second query that returns, for each medium that elected adverts, the app ID together with when its selection last changed. An AdvertSelectedDto already exists in the advertselect dto package, next to ShieldTagsDto and TagLevelInfo. Returning a list of it fits the shape of the other methods better than a Map or parallel lists. I'll add selectAppIds() alongside the existing method instead of changing selectAppIdsById's return type, because other callers probably still depend on the plain ID list.

The Feign-side implementation and the query behind it still need a look. I need to confirm what AdvertSelectedDto actually carries and that the timestamp is filled in. A test should pin down that every returned entry has both an app ID and a last-change time. It should also pin down that the set of IDs matches what selectAppIdsById returns for the same data.